The cancel-order sheet no longer compiles. The shared view helper that draws the stroked background around the promo code now takes its corner radius as a floating-point value, and this sheet still passes a whole-number pixel offset in both the gold-promo and applied-promo branches. The sheet needs to build again, and the promo chip should look exactly as it does today.

In CancelOrderSheet, both promo branches call ViewUtils.setBackgroundWithStroke with a fill colour (sushi_yellow_100 or sushi_red_100), a radius from ResourceUtils.getDimensionPixelOffset(R.dimen.twodp), and a stroke colour (sushi_yellow_400 or sushi_red_400). getDimensionPixelOffset returns an Int. The background helpers are probably being moved to a Float radius across the project; CartBillViewHolder is getting a similar fix, a `.toFloat()` on its radius, though it also switches from setRoundedBackgroundWithBorder to setRoundedBackground. Kotlin will not widen an Int to a Float on its own, so these calls stop compiling.

The smallest fix is to append `.toFloat()` to the existing pixel offset. That keeps the rounded value the sheet already draws, so the promo chip looks the same. I could read the dimension as a Float straight from resources and skip the rounding, but that might change the radius by a fraction of a pixel, and I want this to be a type fix only. The "showpromo" branch and the other background calls in this file need a check against the new signatures. There is little logic to test: a build check, plus a quick visual check that the gold and applied promo chips keep their colours and corner radius.